The group-member sync task writes every member row to the local database from onPostExecute, which runs on the main thread. With large groups this blocks the UI and can cause jank or ANRs. The member rows should be persisted off the main thread while the task still delivers the same list to its caller.

Right now doInBackground in GroupMenberTask does nothing but return staticListData. All the real work happens in onPostExecute, on the UI thread. That covers the null/empty check, the local user uid lookup, the single owner-uid lookup from the first member's group id, and the loop that builds a GroupMembersBean per member and calls DbHelpUtils.insertGroupMemberResult. For a big group that means many synchronous database writes on the main thread. Using AsyncTask here buys nothing.

I'll move the whole block into doInBackground as it is and return staticListData at the end. The early exit for a null or empty list has to return staticListData instead of a bare return. onPostExecute is left with only the super call. The uid provider and owner lookup probably behave the same from a worker thread, but the owner-uid lookup and the DbHelpUtils insert should get a quick check that they don't assume the main thread. A test should confirm that the rows are inserted with the correct "1"/"0" owner flag, that an empty list inserts nothing and still returns, and that no inserts run on the main thread.